When a generic "any Button Click" handler throws an ordinary runtime exception, the error dialog should behave the same as for a component-specific handler: titled "Runtime Error" and showing the exception's message. Today only the specific-handler path is covered by a test, so a regression in the generic path could go unnoticed.

The existing test `otherErrorsAreTitledRuntimeError` covers only a specific handler. It sets `g$PictureList` to five copies of "missing.jpg", taps NextButton, and checks that the alert is titled "Runtime Error" and that its message mentions "missing.jpg". Generic event handlers such as `any$Button$Click` probably go through a different dispatch route. If that route catches or reports exceptions differently, a failure inside a generic handler could show a different title or lose the message, and nothing would flag it.

I'd rather extend this test than write a separate one, because the screen setup is already there. I rename it to say that both specific and generic handlers are covered. Then I use `bind` to set `any$Button$Click` to a Procedure whose `applyN` throws an IllegalStateException with a known message, and tap AnswerButton. The test asserts that the alert title is "Runtime Error" and that the message equals the exception text exactly, so any added wrapping or prefix in the generic path will fail it. No production code changes.